Call sites reach the video course API in several inconsistent ways: `VideoCourseApi.IMPL`, `getImpl()`, `getInstance()`, `reportLatest()` and `SHARE`. One clear, idiomatic way is wanted everywhere, so readers stop wondering whether these return different clients. Request behaviour must stay the same.

In this fragment the vote-state refresh zips `getVideoWorkVoteCount` and `getVoteState` through `VideoCourseApi.IMPL`, and `loadVoteCount` calls `playCount` on the same constant. Elsewhere the same client is reached through `getImpl()`, `getInstance()` and `reportLatest()`, and the share client through `SHARE`. The spread of names suggests more than one instance or lifecycle. Whether that is true needs a check inside `VideoCourseApi` before I fold them together. I am settling on lower-camel properties, `impl` and `share`, because they read as ordinary Kotlin properties, and I am dropping the getter-style and upper-case spellings.

Here only the accessor changes. Arguments, schedulers, the `BiFunction` pairing and error handling stay exactly as they are. Every other call site has to move at the same time, or the old names must be kept, otherwise the build breaks. `MarkPlayingAction` also ends with `.J()`, which is unclear. It should become a plain `subscribe()`, and I need to confirm they do the same thing. A test should show that both properties return the same instances that the old accessors did.